The mini audio player no longer fits the rest of the player code. The shared player base class and its sibling screens now use the standard Fragment lifecycle and accessor names. The mini player still uses short, unclear method names and an old listener field name. As a result it probably does not build, and its resume and pause hooks would not be called by the framework. The mini player should behave exactly as before, using the same Fragment API as the other player screens: click handling, seeking, the play/pause icon and branding colours.

Right now MiniAudioPlayerFragment calls a set of one- or two-letter methods. It guards the play/pause icon update with p() and fetches resources through l(). It reaches the application context for seeking via k(), and passes j() to BrandingHelper for the progress drawable and the nav-panel background colour. It wires and unwires its click listeners in overrides named u() and v(). The maximize path goes through playerListener. What these short names mean is unclear from the names alone. From how they are used, they line up with isAdded, getResources, getActivity, getContext, onResume and onPause.

The need comes from the neighbouring code. AudioPlayerFragment now overrides onCreateView instead of a(...). NormalAudioPlayerFragment and AudioDetailsFragment already call getContext() and getResources() and override onCreate. If the mini player keeps overriding u() and v(), those are just plain methods nobody calls. The listeners on titleView, artistView and the buttons would then never be set or cleared. So I want real overrides of onResume and onPause that call super, so the base class's own resume and pause work still runs. For the listener, the base class probably exposes it as listener now, so maximizePlayer has to go through that field. I still need to check the base class to confirm the name.

I'm renaming in place, not adding any helper or wrapper. The other fragments already call the framework methods directly, and one idiom across the player screens is easier to follow. The isAdded() guard before ResourcesCompat.getDrawable must stay. Playback-state callbacks can arrive while the fragment is detached, and getResources() would throw then. The seek path calls getActivity().getApplicationContext(), and the old code did the same through k(), so I'm not adding a null check. The seek maths is untouched: it multiplies before dividing so the fraction isn't truncated. The method called togglePlayPause actually applies branding, as its comment says. I'm leaving its name alone here.

The rest of the project has to agree with this. PlaybackFragment and AudioPlayerFragment must expose these standard names, and any remaining callers of the short names need a look. A test should check three things. After onResume, tapping the title, artist or maximize view calls maximizePlayer on the listener. After onPause, taps do nothing. The play/pause icon switches between ra_ic_audioplayer_pause and ra_ic_audioplayer_play with the playing state, and is skipped when the fragment isn't added. It's also worth checking a seek value: duration 200, progress 50 of max 100 should give 100.